Several Android screens (the person-info activity and the club and activity fragments) keep their fetched JSON in a field misspelled as `getJosnString`. The name is both a typo and reads like a getter, which confuses readers. It should be renamed to a clear, correctly spelled name consistently, with no change in behaviour.

In PersonInfo, the handler stores `msg.obj` into a private String named `getJosnString` when the server reply is not "-1". `setViewData` then hands that field to Gson to build a `personBead`. The field holds the raw JSON response. Its name has a transposed "Json" and a "get" prefix that makes it look like a method. I'm renaming it to `jsonString`. It is private, so the only references to update in this class are the declaration, the assignment in the handler and the Gson call.

The same misspelled field is declared privately in SheTuanFragment01, SheTuanFragment02 and huodongFragment02, so I'm renaming it there too. That includes the SharedPreferences write in SheTuanFragment01 and the Javadoc in SheTuanFragment02 that names the field. Each is private to its own class, so the renames don't interact. This is purely a rename: parsing, the "-1" error toast and the empty-portrait check stay the same. A successful compile plus a quick check that the person-info screen still fills from the response is enough verification.